The older home screen's test covers only the home tab, the blood pressure page and the 设备 tab. Nothing checks that the screens reached from the avatar page open correctly. Those screens are 个人信息 and 我的好友, plus 意见反馈 and 关于 under 更多. If one of them crashes on open, or lays its texts out on top of each other, no test catches it. We want the test to tap through to each of these screens, confirm each one opens, and confirm each one reads cleanly with no overlapping texts.

Today opensOnTheHomeTab builds the home activity for a logged-in user (userid 5150). It switches the main_ViewPager to item 3 and checks that tv_high_press exists, and that is where it stops. The avatar (iv_CircleHead) leads to a person screen. That screen holds iv_head, rl_friends and rl_more, and the 更多 screen holds rl_feedback and rl_about. None of these paths is exercised. I want the same test to follow them and run ReadableScreen.assertTextsApart on each leaf screen. That helper is probably already used elsewhere for the "texts don't overlap" check.

Each hop repeats the same steps. I perform the click, read the next started activity's intent from shadowOf(from), build that activity with the same intent, set it up, and idle the main looper. A small private helper, open(from, id), keeps the chain readable. It returns the opened Activity so the next tap can start from it. I resolve the class from next.getComponent().getClassName() with Class.forName and narrow it with asSubclass(Activity.class). That way the test does not hard-code the target classes and still follows whatever each tap actually starts. Class.forName throws a checked exception, so the helper and opensOnTheHomeTab both declare throws Exception.

Each screen stops at being opened. I don't go further into its own network or edit flows. One catch: if a click starts nothing, getNextStartedActivity returns null and the helper fails with a NullPointerException. That is an acceptable way to signal the tap went nowhere. It also relies on each view's click listener starting an activity, not a dialog, and I still need to check that for every id. I need the android.app.Activity import. I also update the class doc so it mentions the avatar page's screens.